When an LLM controller answers the online-status query, its stored MAC address and firmware version come out as garbage or swapped. The version parse can fail, and colour levels above 127 come through as negative numbers. The 13-byte reply should be read correctly: version text, then MAC text, then mode and red, green, blue. That way the controller record shows the real MAC, version and colour values.

In the status callback, a 13-byte packet is decoded with Arrays.copyOfRange(...).toString(). On a byte array, that gives the array's identity string, not its contents. So the MAC address gets an identifier like "[B@..." and Float.valueOf on such a string throws. The ranges are also swapped. The reply carries the version text at bytes 0..2 and the MAC text at 3..8, but the code takes 0..3 as the MAC and 3..6 as the version. Beyond that, packet[10..12] are signed Java bytes, so a red of 255 is stored as -1.

I'll build the strings with new String(packet, offset, length): offset 0, length 3 for the version and offset 3, length 6 for the MAC. I'll mask the colour bytes with 0xFF. Mode stays a raw byte, as before. The empty-array failure path still skips the update, because of the length == 13 check. With this change the Arrays import is no longer used and goes.

A test should send a reply like "0.4" + "FFEEDD" + mode + 255, 0, 128. It should then check that the MAC is "FFEEDD", the version is 0.4, red reads 255 and blue reads 128.